The slot table's public methods are named inconsistently with the vocabulary the rest of the session code is moving to, which makes callers harder to read alongside the protocol layer. The selection pair should read as a dispatch get/put, slot lookup-or-allocation as acquiring a slot, and status-setting as a write. Callers must use dispatchGet, dispatchPut, acquireSlot and write. Behaviour must not change at all: same one-shot selection, same allocation order, and the same null results.

Today the table exposes four operations. takeSelected is one-shot: it clears selectedSlot before the lookup, so a second call returns null. selectSlot looks up the index and returns null without touching the selection if nothing is there; otherwise it records the index. getOrCreateSlot reuses a slot already bound to the address, otherwise takes the first empty index, then overwrites the first slot that is neither common nor in use, and returns null when every slot is taken. setStatusWithParam returns null for an unknown slot id. None of that needs to change; only the names do, because the surrounding code is being renamed to a different vocabulary in the same pass.

I considered keeping the old names as thin deprecated delegates, but the other files are being renamed together, so carrying two names for each operation would only blur which one is current. Renaming in place is cleaner. The constructor comment still says index 0 is never handed out by getOrCreateSlot, whose loops start at 1, so I have to update it to the new name or it becomes misleading. Every call site probably needs a look, most likely in the session class that drives slot status and selection. The compiler will flag any that I miss.

Tests should check that the behaviour is identical under the new names. dispatchGet must return null on a second call. dispatchPut must return null for an empty index and leave the prior selection intact. acquireSlot must never hand out index 0, must prefer the address-bound slot, then an empty one, then a reusable one, and must return null when the table is full. write must return null for a missing id.